Across the app, SharedPreferences are opened by passing a bare 0 as the mode, for example the "permission" preferences saved in SaveClickListener. The number hides the intent. Every call site should state the private mode by its name so readers and lint see at once which access mode is meant.

SaveClickListener opens the "permission" preferences with getSharedPreferences("permission", 0) and then writes the open, hide and noGroup flags read from SetUpPermissionActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: the same bare 0 appears for "USERID", "collect", "mymoney", "activity" and others, and none of them says what it means. I am not changing any file name, key or mode value, only how the mode is spelled, so existing stored data stays readable.

Activities can write MODE_PRIVATE unqualified because they inherit it. This listener is not a Context, so it has to write Context.MODE_PRIVATE, and that needs an import of android.content.Context. A test should check that a save still produces the same "permission" file with the same boolean keys. The other call sites named above, in the activities, get the same edit at once.